The function and source nodes override the same base hooks under different names: render, appendToBuilder or writeOutput for output, and createResult for the plan node. Help hooks use configure, addHelp or configureFlags. Child calls differ too. Every node should use one consistent vocabulary so the hierarchy is easier to read and extend.

In DaysDurationFunction, render appends the short day label and then calls argument.render one indent level deeper. createResult builds a PlanNode labelled with the duration field and calls argument.attachTo on it. configure adds tipReturnsDecimal. Sibling nodes do the same jobs under other names: SineFunction uses render, LogarithmFunction uses appendToBuilder, SplitSource uses writeOutput and configureFlags, and the children's methods vary between render, appendTo and emit. Because the base hooks are being renamed across the hierarchy, this class has to follow. If it keeps the old names, its @Override annotations will probably stop compiling against the renamed base.

I rename the overrides to emitChildren, createContext and addDescriptors, and the child calls to emitTo and attach. Behaviour stays exactly as it is. The output still shows the short day label, the plan node still carries the duration field, and the indent still goes up by one. A test should check that the rendered text and the PlanNode label are the same as before the rename.